When a managed thread ends while holding the same semaphore more than once, only some of its holds are given back, so other threads stay blocked on it. Ending a thread should release every hold it still has. An empty string passed to toChars should not fail.

Today cleanup loops while semaphores is not empty, removing the last entry and calling release(1) on it. But release() also removes the semaphore from the current thread's list. With two holds on one semaphore, the first pass takes one entry off and release takes the other, so the loop stops after one real release and the second hold leaks. I detach the list first: copy it to a local, set semaphores to null, then drain the local copy. This works only if release tolerates a null list, which still needs a look. Releasing in order while skipping the list update would need changes inside the semaphore.

A test should start a CallbackThread that acquires one semaphore twice, join it, then acquire twice from outside. Separately, toChars checks length < 2, so an empty string indexes $C[0] and fails. I use == 1, here and in CallbackThread. The InvocationTargetException handler should probably call WDErreurManager.handleError rather than handleException.